SurpriseBox is hard to read and maintain because it calls the math, colour, array and asset helpers through short, meaningless names like `MathUtils.d`/`c`, `tint.M`, `tint.b()`, `getItems().c(...)` and `getEffect(...).create()`. It also reaches into `deco.behavior` directly. Nobody can tell at a glance which call is cosine and which is sine, or what is being faded. Please move the class onto the descriptive names the rest of the jump code is adopting, without changing how the box opens, fades, spawns decorations or pays out rewards.

Today SurpriseBox places its decorations around the box with `MathUtils.d(spawnDirection)` on the x axis and `MathUtils.c(spawnDirection)` on the y axis. `draw` uses the same pair to lay out the four spinning pieces at `radius` times √2 from the centre. Once `openTimer` passes 0.5 the pieces fade by decrementing `tint.M` by `2 * dt` and clamping it at 0. `draw` reads a float from the tint through `b()`. When the charges run out, the box removes itself from the host with `getItems().c(this, true)`. The "1056" burst comes from `Game.audio.getEffect(...).create()`. None of these names say what they do, so checking the trigonometry or the fade means guessing.

The need is consistency. The surrounding code is already switching to readable names: JumpTransition, TractorBeam and JumpPanel now use `MathUtils.cosDeg`/`sinDeg`, `Array.add`/`get`/`size`, `Vector2.dst` and `Interpolation.linear`/`swing`. SurpriseBox should follow the same mapping. `d` becomes `cosDeg` and `c` becomes `sinDeg`, which matches the x=cos, y=sin convention those other files use. The colour's `M` field becomes `a`, so the fade visibly touches alpha. `b()` becomes `toFloatBits()`. The array `c(value, identity)` becomes `removeValue(this, true)`. Asset lookup becomes `getGen("1056").generate()`. The dialog helper becomes `createDialogLine`. Field access to `deco.behavior` goes through `getBehavior()`.

I rename in place rather than wrapping the old names in local helpers. A wrapper would keep two vocabularies alive, and the other files clearly move to the library names directly. I keep every argument, constant and order of operations exactly as it is: the ±10 jitter, the 50-unit spawn radius, the three 90-degree steps and the 0.2/0.5 timer thresholds. The goal is a pure rename, and the behaviour is meant to stay identical.

A few spots need care. `draw` stores the result of the tint call in a local called `alpha` and passes it to `drawFrameAlpha`. Under its new name that call is `toFloatBits()`, which reads like a packed colour rather than a 0–1 alpha. That deserves a look when I touch it. The trap path queues `GameState.queueEventNote` with the nested note type. The new code refers to it as `GameState$EventNoteType` through an explicit import. That form is unusual, so I need to confirm it resolves against how `GameState` exposes the type. Removal uses identity (`true`), which must stay so that only this box is dropped, not any equal one.

Other places must move with this. `ItemFloatingInSpace` needs a `getBehavior()` accessor. `Dialogs` or the base class needs `createDialogLine`. The audio manager needs `getGen` returning something with `generate()`. Any remaining callers of the old names elsewhere probably still need updating, or the build breaks.

A test should pin down the geometry and the fade. Spawned decorations should sit 50 units from the box, with x offset equal to cos and y offset equal to sin of the spawn angle. The opened-state alpha should drop by two per second after 0.5 seconds and never go below zero. When charges hit zero, exactly this instance should leave the host's item list and `content` should become null. A trap trigger should still queue a `trap` event note at the box position.